The office selection test's setup waits only until the spinner shows four entries. The screen asks for the offices twice, so the test can move on while the second request is still pending and later overwrite the list. The test should wait until both answers have arrived before it checks anything.

Right now `open()` in the office selection test builds `SelectOfficeActivity` and calls `waitFor` until the spinner count equals 4. The screen requests the office list twice. The first answer alone satisfies that condition, so the test can continue while the second fetch is still running, and that fetch may replace the adapter mid-test. Adding an upper bound to the count would not help, because both answers produce the same count. What I need is a signal that the last queued background work has finished.

Both fetches are probably `GetOfficesTask` instances run through `AsyncTask`'s default serial executor. If so, an empty `AsyncTask` executed afterwards runs its `onPostExecute` only after both of theirs. I set a flag there, wait on it, and then assert the count is 4, so a wrong list fails the assertion instead of timing out. This depends on the tasks staying on that executor, and that still needs a check.